When the last-order screen is opened for a different order and loading that order fails, the app should not offer payment. Today it can still act on the order shown earlier, so a user could pay for the wrong order. A failed load must leave nothing to pay.

LastOrderActivity keeps the shown order in the static LastOrderActivity.CurrentLastOrder. When a second order is opened and its request comes back with an error answer, the error is reported as a "Null" toast, but CurrentLastOrder probably still holds the earlier order (1001 here). Tapping LinearLayout_SaveOrder then probably builds the payment dialog from that stale order. The likely fix is to clear the current order when a new one starts loading or when the load fails, and to make the save/pay handler do nothing when no order is loaded. That is better than only guarding the click, because other code reading the static could also act on the old order.

The test opens the first row's order, points MainActivity.BaseURL at errorURL(), and waits for the "Null" toast. It then counts the shown dialogs, clicks LinearLayout_SaveOrder, and asserts that the count has not changed. This pins down that no payment dialog appears, including for the previously shown order.